The practice analysis screen's classification-question branch keeps its saved score records in a local named `ss`, which says nothing about what it holds. As part of a readability cleanup, this code should be easier to follow, with no change to what the screen shows.

In case 8, the classification question, the fragment hides mContent and the divider line. It then loads the saved records with SourceDbManager.getQuestionNewScore for q_content_id and keeps them in `ss`. If that list is not empty, it takes the first record's answer; otherwise ans stays an empty string. The name `ss` hides that these are QuestionNewScoreDb rows, so I am renaming it to scoreDbs. The local is used only in the size check and in the get(0).answer read, so the rename stays inside this block and behaviour does not change.

I leave the title split alone. It still assumes two category names joined by "&&", because c[0] and c[1] are both read, and that is a separate matter. This rename is part of the same tidy-up as the raw ArrayList and the literal guide type in the article activity. No new behaviour needs a test. The check is that the module compiles and that a classification question still shows the same answer groups, including the empty-answer case.